The generated data binding class for the store room info list row refers to its annotations and to the default binding component by short names that are hard to read: `g0`, `h0` and `androidx.databinding.m.a()`. The code cannot be understood at a glance, and it probably does not line up with the published androidx API. The class should use the standard androidx names for the non-null and nullable annotations and for getting the default binding component. Its behaviour should not change, so the row binding reads clearly and builds like the other binding classes in the project.

RecyclerStoreRoomInfoItemBinding holds seven view fields: discountPrice, price, priceLayout, registerCode, roomNo, roomNoHint and tag. Each field is marked with an annotation called `g0`. The class also has the usual set of static factories: two `inflate` overloads that take a binding component explicitly and are deprecated, two that do not, and a matching pair of `bind` methods. The overloads without a component fill it in from `androidx.databinding.m.a()`. Parameters carry either `g0` or `h0`. None of these names says what it means, so anyone reading the class has to work out what each one stands for.

The way they are used makes the meaning clear enough. `g0` sits on every field, on the return values of the `inflate` methods, and on the `LayoutInflater` and `View` parameters, which must always be present. `h0` sits only on the `root` ViewGroup and on the `component` Object. The deprecated two-argument `inflate` passes `null` as the root itself, so a missing root is clearly allowed. So `g0` is the non-null marker and `h0` the nullable one, and I map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. `m.a()` is the default-component lookup, and the readable public name for that is `DataBindingUtil.getDefaultComponent()`. I am only renaming references. The layout id, the `null, false` arguments in the parentless inflate, the cast on `inflateInternal`, and the three-argument `bind(component, view, layout)` call all stay as they are.

One choice is about style. In this file the default component is written fully qualified inline, as `androidx.databinding.m.a()`, and there is no import for it. The sibling classes ViewPopSingleSelectBinding and ViewCommonTitleBarBinding import the class and call it by its short name. I keep this file's own habit and write `androidx.databinding.DataBindingUtil.getDefaultComponent()` fully qualified. That keeps the change to the import block down to swapping the two annotation imports. It also avoids mixing two styles within one class. The cast-based `inflateInternal` calls differ from the generic type-witness form the siblings use, but that is unrelated and I leave it alone.

The comments need the same treatment. The one-argument `inflate` has a comment saying it behaves like the two-argument overload with `m.a()` as the component. If that comment keeps the old name, it points readers back to the unclear form, so I update it to the new call. The other comment, about inflating without a parent inside a RecyclerView, stays as it is. `bind(View)` has no return annotation today, and I do not add one, because that would go beyond renaming.

This class is one of many. The other binding classes use the same names, and the `*BindingImpl` classes refer to `ViewDataBinding.j` and `androidx.databinding.l` in the same way. Those have to become `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, so the base class and the generated subclasses agree on types. I probably need to search the whole module for leftover `g0`, `h0`, `m.a()` and similar references. A partial rename would break the build wherever a subclass and its abstract parent disagree on types.

For testing, the main check is that the module compiles against the standard androidx annotation and databinding artifacts. Beyond that, a test should confirm that `inflate(inflater)` and `inflate(inflater, DataBindingUtil.getDefaultComponent())` produce equivalent bindings for recycler_store_room_info_item. It should also confirm that `inflate(inflater, parent, false)` returns a binding whose root is not attached to the parent. Last, `bind` on a view inflated from that layout should return a binding with all seven fields non-null. Together these pin down that only the names changed.